The redstone timer block re-emits any redstone signal that reaches it from the sides. When the timer is not powered, for example while it is counting down, a block it faces can still get strong power if some neighbour of the timer is powered. The timer should only put out its own pulse. In the facing direction that means 15 when it is powered and 0 otherwise, whatever is around it. Without this, the timer cannot gate a circuit.

Right now `m_6378_` returns 0 for any direction other than facing. In the facing direction it takes its own output (15 if `POWERED`, else 0) and, when the getter is a full `Level`, asks each of the six neighbouring positions for its signal through `m_277185_` and returns the larger of the two. Asking the neighbours can lead back to this same block, so a thread-local `CALCULATING_POSITIONS` set guards against that: a re-entrant call returns the plain output, and a `finally` block clears the position. The fault is the design itself. An unpowered timer passes along the strongest nearby signal, so its input shows up at the receiver during the delay. The guard only exists to hold up that pass-through.

I could keep the neighbour scan and limit it to certain sides, but nothing says the timer should relay signal at all. The cleaner fix is to return only the own output in the facing direction. The neighbour scan, the recursion set and the `Level` instanceof branch then go away, and with them a per-thread mutable set on a hot path. The other-direction check stays as it is, and so does the weak-signal override, which forwards to this method. The test should check that the receiver reads 0 while the timer is not yet powered even though a signal block sits next to it, and that it reads 15 once the timer turns on.